Several test classes each carry their own private copy of the same small routine: it inserts one row into a table through the persistence layer and, in most copies, hands back the generated key. The copies have drifted. One casts the key straight to Long, another widens through Number, one returns nothing at all. Every new test that needs a seed row copies it again. I want one shared way for tests to seed a row and get its key back, used the same way everywhere, starting with the AJAX servlet tests, so the copies stop multiplying and drifting.

In the AJAX servlet test today, a private static addRow takes a table name, the name of its key column and a flat run of column/value pairs. It builds a Row, sets each pair by casting the even slots to String, wraps the row in a fresh DataObject, passes it to DataAccess.add and casts the first value of the key column to Long. newProblem, the Password Manager Pro service seeding, the tour-progress test and the solution-suggestion test all go through it. The change-planning review test has an identical copy. The problem-and-change util test has its own add that returns ((Number) ...).longValue(). The dashboard test has a variant that takes no key column and returns nothing, because it supplies WIDGETID and PROBLEMID itself.

None of this is wrong, but it is one helper written several times, and the copies already differ. A straight Long cast works only as long as the generated key really comes back as a Long. The Number route is the sturdier of the two, so I want the shared version to widen that way. I also want the two shapes, keyed-and-returning and fire-and-forget, to live side by side in one test-support class in the server test package next to TestServer and TestLogin. The key-returning one I'll call add and the void one addRow, so that every call site reads TestRows.add(table, idColumn, pairs...) or TestRows.addRow(table, pairs...).

I could instead fold a seeding method into TestServer, since every one of these tests already touches it. But TestServer is about the running server and its requests. Row seeding is a separate concern, and keeping it apart keeps TestServer focused. Another option is to keep the private helpers and just make them agree, but then the next test would copy one again.

For the edge cases, the pair loop steps by two, so an odd-length argument list would run past the end of the array. That stays the caller's mistake, as it is today. Values keep their own types: the tour test passes Boolean true for ISENABLED, and the dashboard test passes explicit Long ids, so the shared helper must not turn values into strings. The void variant must not look up a generated key, because its callers may be supplying the key themselves.

In this file, the three persistence imports go and the helper's import comes in. The four call sites switch over with their arguments unchanged, so nothing else about them changes. The same swap goes into the change-planning review, problem-and-change util and dashboard tests, and probably into other tests still carrying a copy, which I'll search for. No new dedicated test is needed: the existing ones already cover it. The solution test compares the returned id with the servlet's response text, and the tour test feeds the returned id back as tourId, so a wrong or badly widened key would fail them.